The pull-to-refresh header is written against interfaces with unclear names, such as RefreshHeader in the `lu` package, ActivityDelegate, HsSuspendRequest, and LocaleCompatHelper and CommonDataDefaultOwner in `mu`. These do not line up with the SmartRefreshLayout component contract the app's refresh layouts use. The header should implement the library's own header contract directly, with the proper layout, kernel, state and spinner-style types, so it builds and plugs into the refresh layout. Its visible behaviour should stay the same: the loading animation, the tip text per state, and the finish delay. The matching footer needs the same treatment.

Right now AppRefreshHeader implements `lu.RefreshHeader`. Its callbacks take `ActivityDelegate` as the kernel and `HsSuspendRequest` as the layout. `onStateChanged` receives `CommonDataDefaultOwner` values, and `getSpinnerStyle` returns `LocaleCompatHelper.AiWatchlistGuideGate`. The names are unclear, but the roles are plain from the method shapes. They match SmartRefreshLayout's `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. So the header should implement `com.scwang.smart.refresh.layout.api.RefreshHeader` with exactly those types. The callback bodies can stay as they are.

I considered keeping the `lu`/`mu` types and bridging them with an adapter. That would add a translation layer with nothing to gain. The signatures already correspond one to one, so swapping the imports and parameter types is the smallest honest fix. For the spinner style, the existing constant name tells me nothing about its meaning. I'm choosing `SpinnerStyle.Translate`, which probably fits a header that slides down with the content.

The library's component interface also declares an auto-open hook that the current class does not override. Without it the class won't satisfy the interface. I'll implement it to return false, so the header does not take over auto-opening and leaves that to the layout. The other behaviour must carry over unchanged. `onStartAnimator` starts `loadingAnimation` and `onFinish` stops it, and that pairing must survive or the frames keep running. `onFinish` still returns 500 regardless of `success`. `onInitialized` and `onReleased` stay empty. In `onStateChanged`, the switch is on enum constants such as `None`. I still need to check that every case label exists in `RefreshState`, because any that don't will fail to compile. States not listed still leave the tip text alone.

AppRefreshFooter has the same problem and gets the same type swap, the `Translate` spinner style and the auto-open override returning false. Its no-more-data logic stays untouched. Any code that reads these classes through the old types will need a look. A test should check that `getSpinnerStyle` returns `Translate` and that the auto-open hook returns false. It should also check that a start then finish cycle leaves the animation stopped, and that `onFinish` returns 500 for both success values. Finally, each handled `RefreshState` should set the expected tip text, while unhandled ones keep it.